The composable lambdas in this class add padding through several different helpers: `paddingAxes`, `paddingAxesMasked`, `paddingWithMask` and `ComposeScreens.withPadding`. Some of these take a trailing integer that quietly decides which values count. At each call site it is hard to tell what padding the element really gets, and the mixed helpers make the layout code hard to review or change. I want every padding call in this class to go through the single `BoxRowLayout.padding` entry point, with only the real dp values at the call. Every error message, empty state and row must keep exactly the spacing it has today.

Today this lambda class reaches for a different padding helper almost every time it needs one. The error message row uses `BoxRowLayout.paddingAxes(Modifier.Companion, 16.0F, 8.0F)`. The "Nothing here." text uses `paddingAxesMasked(..., 0.0F, 32.0F, 1)`. The row whose policy `rowMeasurePolicy` builds uses `paddingWithMask(fillMaxWidth(...), 0.0F, 8.0F, 0.0F, 0.0F, 13)`. The two widget `EmptyState` calls go through `ComposeScreens.withPadding` with 8 and 6 dp. The trailing 1 and 13 look like flags that mark which arguments fall back to a default. That reading is probably correct, but nothing at the call site says so. A reader has to decode the bits to learn whether, say, the 8 dp in the row is a top inset or something else.

The cause is that there is no single, plainly named padding call in use here. Each helper carries its own convention, and the masked ones leak an internal detail into the layout code. The related files are being moved to one `BoxRowLayout.padding` with overloads for one, two and four values. `AlertsComposables` replaces `u0`, and `RemoteScreenComposables` replaces `paddingMasked`. The glance widget lambda also drops `ComposeScreens.withPadding`. So this class should follow the same pattern and stop being the odd one out.

I could keep the masked helpers and just add comments that explain the bits. But that leaves two ways to express the same thing and keeps the chance of a wrong mask. Routing everything through `padding` with explicit values means the call site states the result directly.

The real risk is changing the spacing by accident. For each masked call I need to confirm that the values passed were already the values in effect. Under my reading of the masks, the defaulted slots held 0.0F, so passing explicit zeros changes nothing. The `paddingAxesMasked` call passes 0 horizontal and 32 vertical. The `paddingWithMask` call passes 8 at the top and zero everywhere else. I still need to check how the old helpers treated the mask, so this equivalence holds rather than being assumed.

The `EmptyState` calls take a `WidgetModifier` rather than a compose `Modifier`. Those call sites only compile if `BoxRowLayout.padding` has an overload for that receiver. If it does not exist yet, I have to add it alongside the others, and it must keep whatever `withPadding` did, which I believe is equal padding on all sides.

Once this class and its siblings stop calling the old helpers, I should search for any remaining callers before deleting them. A test should render the affected pieces and check the actual insets. The error message needs 16 dp horizontal and 8 dp vertical. The empty-list text needs 32 dp top and bottom and no side inset. The row needs an 8 dp top inset only. The widget empty states need 8 and 6 dp. With those checks in place, any slip in argument order between the old and new calls would fail the test.